PipelineBuilder currently implements the project's own Lifecycle interface, not Dagger's Android injection contract. It should be usable wherever a dagger.android AndroidInjector is expected, so it can take part in standard Android member injection. It should stay consistent with the other PipelineBuilder variants in the project.

Right now PipelineBuilder in app.wiring implements app.lifecycle.Lifecycle. The class is final and builds its providers once in the constructor from the shared context, and a single mutable field starts at 3. Nothing in that wiring has to do with Lifecycle, yet the class is typed against it, so it can't be handed to code that expects Dagger's AndroidInjector. The other PipelineBuilder variants in the project are moving the same way, and some of them import Lifecycle from other packages. I'll swap the import to dagger.android.AndroidInjector and declare implements AndroidInjector<Object>. I'm using Object as the type argument, not a narrower one, so one builder can inject any target, the same as its siblings.

AndroidInjector needs an inject method. I still need to check whether the class body already has a compatible inject(Object), or whether I must add one. I also need to drop any Lifecycle-only methods that are left behind. Call sites that treat PipelineBuilder as a Lifecycle also need a look. A test should confirm the builder can be assigned to AndroidInjector<Object>. It should also check that construction still wires the same providers and still sets the mutable field to 3.